On the add-patient form, the two district ID fields have their names crossed. The field called "permanent" holds the present-address district, and the one called "present" holds the permanent district. The form data and tehsil lookup only come out right because the names are swapped twice. Each ID should be named for the address it belongs to, and what gets submitted should stay the same.

Right now, when addressMode is 1, DistrictItemClickListener stores the chosen district in permanentDistrictId but writes the name into etDistrictPresentAdd. The other branch stores into presentDistrictId and fills etDistPermanentAddress. The form submission in the view binding then sends permanentDistrictId as present_district_id and presentDistrictId as permanent_district_id, and the tehsil lookup picks its field the same crossed way. Each value ends up in the right place, but only by accident. Anyone who reads a field by its name gets the wrong address.

I am doing a pure rename, not a change in behaviour. I swap the names in the declarations, in the click listener, in the tehsil query and in the form data all together, so every read and write still hits the same stored value. I also move the default of 1 with the field it belongs to, so the district that used to start at 1 still does. If I missed any one of these places, the values would really flip, so all of them must change together.

A test should pick different districts for each address and check that present_district_id and permanent_district_id carry the right values. It should also check that the tehsil request uses the district of the current mode. The addressMode comment, which says 1 means permanent, seems to contradict the UI and needs a look. So does present_tehsil_id being filled from countryId.